The Volley GET request's parseNetworkResponse wraps the Gson result in casts that the generic types already make redundant, so it is noisier than it should be and may draw redundant-cast warnings. It should read cleanly while behaving exactly as it does now, on both the 401 and normal paths.

In VolleyGetRequest, parseNetworkResponse parses an empty model from "{}" on a 401 and otherwise parses the response body, then wraps the result with Response.success and the cache headers from VolleyHttpHeaderParser. Each call casts the Gson result to T, and the non-401 path also casts the whole Response to Response<T>. Provided modelClass is typed Class<T>, which I still need to confirm in the field declaration, Gson's fromJson already returns T and Response.success then infers Response<T>. That makes both casts redundant, and probably unchecked-cast warnings as well.

I am removing just those casts and leaving the control flow alone. The 401 branch still yields a non-null empty model for deliverResponse, and the catch on UnsupportedEncodingException stays as it is. Unlike the POST request, the GET path has no null-model check, and I am not adding one, since the goal is no change in behaviour. The same cleanup goes into VolleyPostRequest and a few UI classes. A test should pin that a 401 still delivers an empty model of the right class and that a normal body still parses into T.